The gesture unlock screen keeps the user's phone number in a field named `token`. Nothing about it is a token, so anyone reading the unlock logic is misled about what the check depends on. The field should be named for what it holds, with behaviour unchanged.

In the unlock activity, `token` is set in onCreate from `UserSession.getPhone()`. It is read once, in the branch that shows the draw-password hint, where `TextUtils.isEmpty(token)` guards an empty block. The name suggests an auth token, but the value is the phone number. That makes the emptiness check look like a session test when it is only a check that a phone number is present. I'll rename the field to `phone` and update the assignment and that single read. I'll leave the empty if-block as it is, because deciding what belongs there is a separate question.

The related fragments get the same kind of cleanup: the gesture manager field becomes `prefs`, and the project detail clients become loaders. Since this is a pure rename, the only thing a test needs to pin down is that the unlock screen behaves the same with and without a stored phone. I should still search for any other reference to the old field name.